On the hospital home page, the two-column menu grids get wider and wider gaps and white dividers each time their rows are rebound, for example while scrolling or after the data refreshes. Each rebind should leave the menu grid looking the same as when it was first shown.

When a menu row is bound, the adapter builds a new HospitalHomePageMenuAdapter and a new GridLayoutManager for helper.menuList. When itemType is 2, it then adds a DividerGridItemDecoration with 10dp spacing and a white color. RecyclerView keeps decorations across layout-manager changes, and a recycled view holder keeps its inner menuList. So every rebind stacks one more decoration on the earlier ones, and the offsets add up. A holder that was first bound with itemType 2 and later reused for a different itemType also keeps the old divider.

My fix is to remove every existing decoration from menuList before the conditional add. I do this with a loop that calls removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could add the decoration once when the holder is created instead, but itemType can change between binds, so clearing on every bind handles both cases. A test should bind the same holder several times and check that there is one decoration for itemType 2 and none for other types.